When a patient logs in and the record is fetched from the server, the app accepts it and saves it locally even if the password the patient typed does not match the one on the server. A wrong password should be rejected with its own result code, and nothing about the patient should be stored or registered.

In the branch where the server returns a patient object, the code fills in the `paciente` fields. It then always writes "data_primeiro_acesso" to the default SharedPreferences, calls `saveLocalPaciente`, and sends the registered tag through `PushManager`. The password in the response is never compared with the one on `paciente`, so any password gets the patient set up on the device. I'll read "senha" with `optString(..., null)` and, if it is present and differs from `paciente.getSenha()`, set `result = 4`. The preference write, the local save and the push tag then run only in the else branch.

If the response has no "senha" field, behaviour stays as it is today. I do this because older server responses may not include the field, and I don't want to break them. If the server sends a password but `paciente.getSenha()` is null, `equals` returns false and the login is rejected. That seems right. Callers that check `result` probably need a look to make sure 4 leads to a proper "wrong password" message. Tests should cover three cases. A matching password saves locally and stores the date. A mismatched one returns 4 with no side effects. A missing "senha" field keeps today's path.